On the reconnect screen shown after a call ends, a user who taps reconnect, explore more or home while an interstitial is reported ready can get stuck if the ad then fails to show. Nothing happens: the dialog is gone and no next screen opens. The reconnect and explore-more paths also leave this screen in the back stack after the ad closes. Each visit also leaves ad-load listeners on the app-wide ad manager, and they pile up over time. Every button should always lead on and close this screen, and nothing should outlive it.

Today ReconnectActivity sets up three interstitial managers in onCreate, one per button: reconnect, explore more and home. For non-premium users, each setup builds an AdLoadCallback as a local variable and adds it to the manager's load event. The onCreate comment says these all land on the shared app-wide manager. Nothing ever removes them, so every pass through this screen leaves three more listeners behind. Each one keeps a reference to a destroyed activity.

Navigation has a second gap. When a button is tapped and adManagerIntertiatial.isInterstitialReady() is true, the click handler hands navigation over to the content callback. On reconnect it also stops MyBackgroundService first. Each button's callback only moves on in onClosed. If the SDK reports ready but the show then fails, onShowFailed just logs, and the user sits on a screen whose dialog is already gone. onClosed also differs between buttons. The home callback already finishes the activity. The reconnect callback, which starts FreeVideoCall, and the explore-more callback, which starts MainActivity with the "check" extra set to "exploremore", do not finish it, so this screen stays underneath. That differs from the no-ad path.

For the failure case, I'll make each onShowFailed do exactly what its onClosed does. It starts the same destination with the same extras and then calls finish(). I'll also add finish() to the two onClosed handlers that lack it. I could send the user back through the click logic, or retry the show. But onClosed is already the single place that defines where each button goes, so mirroring it keeps the three exits (closed, failed, no ad) the same without new branches. I'll also update the comment in the click handler so it names onShowFailed as the other way out.

For the leak, I'll make the three load callbacks fields: loadCallback, loadCallback1 and loadCallback2. Then onDestroy can remove them from the app-wide manager. The premium check returns before any load callback is built, so for premium users all three stay null. Testing loadCallback alone is enough as a guard, since the three are assigned all-or-none in the same onCreate. I remove them from the app-wide manager rather than from each adManagerIntertiatial field, because that is where the comment says they were added. It's still worth a check that the second and third managers really are that same instance. If they're not, the removal has to target the right one. I considered dropping the listener from inside onAdLoaded, but it may never fire before the user leaves, so onDestroy is the only dependable point.

TimeUp has the same structure with two buttons and the same two faults, so it needs the same treatment. That means fields for its two load callbacks, an onDestroy that removes them, and onShowFailed handlers that start FreeVideoCall or MainActivity and finish. Its click comment needs the same wording update.

Tests should pin both behaviours down. For the listeners, count what the app-wide manager holds before a run. Then, for both ReconnectActivity and TimeUp, build the activity, assert the count went up, drive it through pause, stop and destroy, and assert the count is back to where it started. For the show failure, open the screen, call onShowFailed on a button's content callback directly, and check two things: the next started activity is the one that button normally leads to, and the activity is finishing. The existing no-ad tests should keep passing unchanged.